Tests that act as a guild's owner have no shared way to reach the guild home that the owner manages. Each owner-side test, such as managing a member's title or removal, would repeat the steps and could start acting before the app knows the user owns the guild.

GuildSteps already collects shared test steps: getting to the guild list through `guildList(host)`, and a helper for a guild conversation's session id. Nothing in it opens the user's own guild. The new member-list test needs the owner's home so it can tap the member area. The catch is timing. The app learns about ownership asynchronously. If the test clicks too early, the home may not yet be in owner mode, and owner actions would fail for reasons unrelated to what is being tested.

So I'll add `ownGuildHome(StartHost)`. It waits until the `my_guild` row exists and is shown, clicks it, and waits for a `GuildHomeActivity` on top. It then waits until the toolbar menu has the edit item. That item is the signal that the owner view is ready, and it is more direct than guessing with a delay. A test should confirm that owner-only controls work from the home this returns.